The feed tests cover reporting a confession but not reporting a poll, and nothing checks that a confession the server tags for profanity stays hidden. Reporting a poll should thank the student, take the poll out of the feed, record it on the server's list of reported posts, and keep it gone after the app is reopened. A profanity-tagged confession should show as collapsed while the student's settings disallow that content. Without tests for these, a regression in either would reach students, who would then see posts they reported or filtered out.

The report test opens the Central Valley feed and finds the first confession row. It reads the confession's text and id from the adapter and taps report. It then waits for the text at that position to change, checks that the server recorded the id under "reported", reopens the app, and confirms the text appears nowhere in the feed. Polls are never exercised. A reported poll could come back after a reopen, or never reach the server, and this test would still pass. Nothing in the suite looks at profanity-tagged confessions either.

I want the existing test to cover both kinds of post instead of adding a near-duplicate. It gets renamed to say confession or poll. It first finds a PollVH through the row helper, takes its id from getPoll().getId(), and clicks tvReport. Then it waits for two things: that adapter position 1 no longer holds a PollVH, and that recorded("reported", pollId) is true. Checking position 1 assumes the poll sits in the first row under the header. That probably holds for this fixture, since openFeed now says it waits for the first row rather than a confession, and I'm updating its comment to match. Once the poll is done, the confession half runs as it does today. After the reopen, the loop also asserts that no row has view type 6. I'm taking 6 to be the poll view type, but I still need to check that against FeedAdapter, because a literal is brittle if the adapter exposes a constant.

The profanity test opens the Riverside feed, where the fixture should hold the confession "This damn test was brutal". It walks the adapter from position 1 to find that text, scrolls to it, and waits until a view holder exists there. It then asserts the itemView is GONE, which is the same collapse the reported-confession case already checks. If the text never shows up, it throws an AssertionError so that a fixture change can't make the test pass without checking anything. The test name ties the behaviour to the settings disallowing profanity. I'm relying on the default preferences for that, which I should confirm.

Two edge cases matter. If the poll's row is recycled or moved, the position-1 check could pass too early. Pairing it with the server-side record lowers that risk. In the profanity test, confessionText(i) has to work for offscreen positions, because it is read before scrolling. I'll check that it reads from the adapter and not from views.

As small cleanup, I'm importing JsonElement and using it in recorded() instead of the fully qualified name. No production code changes here. If these tests fail, the fix belongs in the adapter or the report flow.